The sensor-update loops in IoTWorkflow are cluttered with casts that do nothing. Each loop that matches an incoming device sensor to an existing node casts the result of getGlamNodeBase() to GlamNodeBase, and in the signal-strength and analogue update branches the already-typed found node is cast again to its own type. These casts add noise, set off redundant-cast warnings, and suggest a type mismatch that isn't there. I'd like the matching and update code across all sensor kinds to read cleanly, with identical behaviour, so real warnings stand out and the code is easier to review.

Every sensor-handling block in IoTWorkflow (signal strength, analogue, GPS, accelerometer, digital input and diagnostic input) walks a list of typed sensor-base objects and calls getGlamNodeBase() on each. It then checks the node's sensor type and sensor number against the incoming deviceSensor, and keeps both the sensor base and the node when one matches. Each of those calls is wrapped in an explicit (GlamNodeBase) cast. In the signal-strength and analogue update branches, the local `base` is also assigned from `foundNode` through a cast to GlamSensorSignalStrengthBase or GlamSensorAnalogueBase. But `foundNode` is already declared with exactly that type.

The second kind of cast is clearly a no-op, because the source and target types are the same declared type. The first kind depends on the return type of getGlamNodeBase() on each sensor-base class. The code assigns it straight into a GlamNodeBase local and calls getNodeSensorType(), getNodeSensorNumber() and getNodeState() on it. My working assumption is that the accessor is declared to return GlamNodeBase, so the cast is redundant. That needs checking on each of the six sensor-base types before I drop the casts, because a missing cast on a wider return type would not compile. I expect some other files in the project move along with this: either the accessor declarations, so they return GlamNodeBase, or other call sites that carry the same clutter. I'll look at those rather than assume.

The cheapest option is to leave the casts in place and silence the warning. I don't want that, because it hides any real redundant-cast warning that appears later. Changing only the loops and leaving the update-branch casts behind would also be odd, since they are the same pattern in the same methods. So I remove both kinds everywhere they appear in these loops and branches. I keep the local variables and their declared types as they are, so later uses of `node`, `base`, `foundNode` and `foundBaseNode` read exactly as before.

Behaviour should not change. A reference cast to the static type of the expression performs no conversion and cannot throw. Removing it therefore changes neither what is stored nor when an exception could occur. Null handling is the same with or without the casts: getGlamNodeBase() returning null would still fail on the following getNodeSensorType() call. The matching rule also stays as it is. That rule compares the node's sensor type with an enum constant, or with `sensorType` in the analogue case, and compares the node's sensor number with deviceSensor.getId().intValue(), and the comment says the first match wins when numbers are duplicated.

There are a few things to watch while editing. The accelerometer loop variable is spelled `acceleromterBase` and the diagnostic list is named `baseDiagnoticInputs`. I leave both names alone, since renaming is outside this cleanup. The signal-strength loop iterates over a list named `baseAnalogueNodes`, which is confusing but harmless, and I leave it too. The GPS and digital-input update branches may or may not contain the same self-cast; I'll scan each method body and not only the loop headers.

No new behaviour means no new test is strictly needed. The existing tests for sensor discovery and update should pass unchanged. If coverage is thin, a useful test feeds a device with one sensor of each kind twice. On the first pass it should take the creation path, on the second it should find the existing node and update its state from DISCOVERED. That pins down the matching on type and number, which is the part this cleanup touches.